MusicThread loads and loops the background track through GameScreen accessors called getMessage and getAnimTick. Those names suggest a text message and an animation counter, not the music path and loop count they return. Readers of the playback code get misled. The calls should say what they fetch.

Today MusicThread closes any old player and opens the resource named by GameScreen.getMessage(owner). It skips 8 bytes and builds a MIDI player from the stream, then sets the loop count from GameScreen.getAnimTick(owner). In GameScreen those static accessors just return musicPath and musicLoops. So the behaviour is right, but the names point at unrelated concepts. Anyone following the audio path has to open GameScreen to learn this. I'll rename them to getMusicPath and getMusicLoopCount and keep their bodies unchanged, so playback stays the same. I'm renaming rather than reading the fields directly because the fields are private and the static accessor style is how GameScreen exposes state elsewhere.

Every caller has to follow the rename, or the build breaks. Here that means MusicThread and the battle tests that assert the path "/res/fbg.out" or wait for "/res/bg.out". I'll search for any other users. The same cleanup pass fixes other misleading GameScreen names, such as runScript2 and the delivery and merchant helpers, and the comments that cite them. The existing tests already pin down the music path after a battle starts and after it ends, so they cover this.